Several console prompts in the command handler declare a local variable up front, sometimes initialised to null, and only assign the console input later. This adds noise and pointless null assignments without changing behaviour. The same kind of clutter runs through the codebase: temporaries that are returned immediately, an unused local, a stray double semicolon. The code should read more directly, and behaviour must stay exactly the same.

In CommandHandler the import prompt declares inputFilePath with no value and assigns console.readLine on a later line. The random-concepts prompt sets randomConcepts to null and then overwrites it. The relations prompt pre-declares both numberOfRelatins and indirectRelations as null, even though indirectRelations is first read only after the count has passed its checks. None of these early declarations is ever read before the assignment, so I can declare each variable where it is read from the console. For indirectRelations that means declaring it at the point after validation, which keeps the comment about asking only after the checks accurate. The variables are still reassigned with trim(), so making them final is not an option. I also leave the misspelled name numberOfRelatins alone, because renaming it is a separate change.

The same cleanup applies elsewhere. GenitiveBackTransformator, RelationEntry.clone, StringMatcher and ConfidenceManager.getEdgeConfidence each store a value in a local only to return it, so they can return the expression directly. In StringMatcher the explanatory comment has to stay above the return. BatchExecutor has a fileOutput local that is probably unused and should be checked before it goes. ResultPathManager has a stray ";;". Nothing observable should change.